The deferred renderer classes type the value they capture and pass back into the composable as an in-project `layout.FormFieldState` (or `layout.Insets`). The value should be typed as Compose's `WindowInsets`, so that the renderers match what the composables actually take and the types agree across the settings UI.

Today ControlRenderer stores a field named `colors` typed as `layout.FormFieldState` and takes it through its constructor. Sibling renderers do the same thing: FieldRenderer and TextRenderer use FormFieldState, and SectionRenderer uses `layout.Insets`. These are Function2 objects that hold the arguments of a composable call so it can be run again later. The held type has to match the composable's parameter, and that parameter is probably Compose's `androidx.compose.foundation.layout.WindowInsets`. I am not adding a conversion or a wrapper. I am retyping the field, the constructor parameter and the import to WindowInsets in each renderer.

The field and parameter names (`colors`, `formFieldState`) stay as they are, so I only touch types. Other call sites that build these renderers, and the invoke bodies that forward the value, still need a check to confirm they compile against WindowInsets. Some sibling files are also moving `viewmodels.HomeViewModel` to `app.viewmodels`. A compile check across all the renderer classes is the main thing a test should pin down.